When the backend announces a new feature, the home screen should open that feature's splash, showing its title, subtitle and button. Today the splash cannot be built when home tries to open it. The button should follow the feature's link, for example to referrals. The splash should appear only once, so returning home does not show it again. Without this, users never see feature announcements.

The splash fragment gets its view model from Koin through `viewModel` with `parametersOf`, passing the splash details. It then reads `details.type`, records the type as displayed through `saveFeatureSplashDisplayedUseCase`, and sends the displayed event through `sendFeatureSplashAnalyticsUseCase`. The home module has no definition for `FeatureSplashViewModel`, so the splash cannot be created when home navigates to it. I am adding a parameterised `viewModel` definition to `homeModule`, next to the invite view model. The details arrive only at runtime, so `FeatureSplashAnalyticsParams` cannot be a plain `get()`. I build it inline from `details.type`, which makes the analytics name the splash's type. The other constructor arguments come from the graph; I still need to check that each one has a binding.

Other files also need changes. The fragment has to use `sharedPrefsRepository` and `analyticsUseCase.track`, and its displayed set is built with `LinkedHashSet`. It also has to render `FeatureSplashScreen`, and some imports need fixing. The splash resource ids should point at the app's `R.id` instead of fixed numbers. A Robolectric test should cover the whole path. It should check that a backend-announced splash opens on home with its texts, and that tapping the button lands on `ReferralsFragment`. It should also check that going home again does not reopen the splash.